Deleting a jump from the history doesn't reflect the ledger's real outcome. The confirmation screen shows a generic running/done/failed status. It should show a delete as still pending while the tombstone's cleanup is unfinished and as failed when refused. It should go back only once the delete is applied.

Today the delete tasks call a handler's started() before the ledger delete and finished(outcome) after it. The screen keeps its own ActionStatus (IDLE, RUNNING, DONE, FAILED), which is unrelated to the ledger's TagReviewStatus. A delete that is tombstoned but still has cleanup left therefore can't be told apart from one that is finished or refused. I'm switching the delete screen's status to LoadState2 and letting an OutcomeHandler receive outcome.outcome directly. When the outcome is APPLIED it navigates back through NavigationController.invoke(). Any other outcome is written into the screen's state.

That needs one small mapping, toUiState. APPLIED maps to IDLE, PENDING stays PENDING, and everything else maps to FAILED. I use a default branch rather than a REFUSED case so that any other status also reads as a failure instead of silently passing. The screen must block DELETE while the status is PENDING. The initial status becomes LoadState2.IDLE. A test should pin each of the three mappings.